The Dagger factory for CustomerAccountManager, AppModules_Companion_ProvidesCustomerAccountManagerFactory, types its JSON dependency as an unclear class, a_2, imported from package lm. The sibling factories that also take a json provider carry the same type, among them ErrorManager, AuthenticationManager, analytics cache prefs, CacheTicketManager, GooglePayTokenMapper and CustomerAccountManager_Factory. The wanted result is that every one of these factories declares and passes kotlinx.serialization's Json instead. The dependency should then read as what it actually is and match the serializer the modules provide. The factories should keep building their objects exactly as they do now.

This factory stores six providers, including jsonProvider. It exposes create() with those providers in a fixed order. The static providesCustomerAccountManager forwards all six values to AppModules.Companion.providesCustomerAccountManager and wraps the result in Preconditions.checkNotNullFromProvides. The JSON value is typed everywhere as a_2 from lm, an unclear name. The parameter is called json, and the sibling factories for ErrorManager and the analytics cache prefs pass it under the same name, so it is almost certainly meant to be kotlinx.serialization.json.Json. Whether the module method and the manager constructors already take Json still needs a look. If they don't, the generated signatures and the Kotlin side disagree.

The fix is a type rename in four places: the import, the field, the constructor and create() parameters, and the static provides method parameter. The other option would be an alias class or wrapper around a_2 to keep the old name alive. That only hides the mismatch, and Dagger binds by exact type, so the binding key has to be Json in every consumer at once. For the same reason this file cannot change alone. GooglePayTokenMapper_Factory, CustomerAccountManager_Factory (including its cast in get()) and the ErrorManager, AuthenticationManager, AnalyticsCachePrefs and CacheTicketManager factories need the same edit. Any remaining reference to lm.a_2 elsewhere, including the ErrorManager factory's javadoc, should be swept. The provider that actually supplies Json in AppModules also needs to be checked.

Behaviour must stay identical: the argument order, the null check, and resolving a fresh value from each provider per get(). A test should build the Dagger graph and obtain a CustomerAccountManager successfully, which pins down that a Json binding exists and is injected into every consumer. A compile of the component alone already catches a missing or duplicate binding.